The per-entity update logic in the Monster class is hard to read. Every time it steps an animation counter, moves a sprite toward its target or adds a point to the player's score, it copies the state row or the game reference into a throwaway local with an unclear name (iArr, iArr2 … iArr10, game) and then writes back through it. I want these updates expressed directly on the field, so the movement and scoring code can be read and maintained. Animation, movement, arrival checks and scoring must behave exactly as they do now.

Right now Monster keeps each entity's state in a row of entityStates. The update code shows that slot 0 is x, slot 1 is y, slot 3 is a state flag, slot 4 is the animation frame and slot 5 is a frame-delay counter. Wherever one of these changes by a delta, the code first stores this.entityStates[index] in a fresh local such as iArr3, then writes iArr3[0] = iArr3[0] - this.moveSpeed. The score update works the same way: it assigns this.game to a local named game and then writes game.player.score = game.player.score + 1. There are eleven of these two-line pairs. Each one gives a throwaway variable a name that means nothing, and it buries the single operation that matters inside the already long nested if/else blocks for moving toward the HUD target and toward game.targetX.

The temporaries serve no purpose. In both forms, this.entityStates[index] is evaluated exactly once before the element is read and written. index does not change between the read and the write, so the alias and the direct indexed form refer to the same array slot. I plan to collapse each pair into one compound statement: this.entityStates[index][5]++ and [4]++ for the animation counters, -= this.moveSpeed and += this.moveSpeed for the x and y steps in both approach phases, and this.game.player.score++ for the point awarded on arrival.

The one semantic difference worth checking is the implicit narrowing cast that Java applies in compound assignment. The existing code assigns iArr[0] - this.moveSpeed to an int element with plain assignment, and that only compiles if the right-hand side is already int. So moveSpeed is probably an int, or a type that widens to int, and the hidden cast in -= and += cannot change any value. The same reasoning covers score: game.player.score + 1 is assigned back to score without a cast, so score is not a byte or short, and ++ gives the same result. Overflow is the same in both forms.

I am deliberately keeping the rest of the file as it is. There are two-step assignments that set a coordinate and then subtract scrollX or scrollY. There is also the long target-x expression built from canvas.width, hudMargin, hudImage.getWidth() and spriteFrames[2][0][2], which is repeated across the comparisons and the arrival check. Factoring that expression into a local would help too, but it touches every condition and raises the chance of shifting a boundary such as the ±10 arrival window or the y range of 30 to 50. That belongs in its own step. Here I only want mechanical replacements whose equivalence is obvious by inspection.

The comparisons and bounds stay as they are: the frame-wrap check against spriteFrames[kind].length - 1, the delay test that steps slot 5 while it is below 0, the clamp-to-target branches, and the target y values of 40 and 5. Sibling classes such as the popup manager and the graphics helper probably use the same alias-then-write pattern and deserve a similar cleanup. Each of those needs its own check that the rewrite keeps behavior, especially anywhere a loop index or guard is being simplified.

A test should cover the observable behavior the rewrite must keep. Over repeated updates, the frame counter in slot 4 advances only after slot 5 reaches 0 and wraps to 0 at the last frame. An entity steps by exactly moveSpeed per update until it is within one step of a target, and then it snaps to the target. Reaching the HUD target window sets slot 3 to 1 and raises player.score by exactly one.